When a delivery plan contains a shipment photo whose imageType matches no known document type, the whole plan conversion fails with an exception. One unknown photo type should not stop a plan from being stored. Such documents should get a default document type and the conversion should continue.

While building shipment documents from photos, DeliveryPlanConverter sets documentType by calling first on DocumentType.values(), matching it.value against p.imageType. When no enum value matches, first throws NoSuchElementException. That escapes the photo loop and aborts the conversion of the entire plan, so neither that photo nor any after it reaches db.add, even though the rest of the data is valid. I switch to firstOrNull and fall back to DocumentType.DEFAULT. I prefer this to catching the exception around the loop because the document keeps its other fields, and the photo is still added instead of being dropped. I need to check that DEFAULT exists in DocumentType or is introduced alongside this, and that code reading documentType treats it sensibly.

A test should feed a plan with one photo whose imageType is unknown. It should assert that conversion finishes, that the document is stored with DocumentType.DEFAULT, and that a photo with a known imageType still maps to its matching type.